Tutors cannot schedule a batch's classes from the app. They need to pick a subject and a faculty member, who is the batch owner or a co-owner, and set the weekly class times. They also need to edit an existing class's subject, faculty or times. Without this, the timetable cannot be managed on mobile.

DataManager wraps the API calls with the stored access token, as removeCaretaker does, but it has nothing for batch classes. The new create-class and edit-class screens need four things from it. They need the batch's subjects and the batch's faculty, both as name/id lists. They need to create classes for the picked days, and to update one class timing. I'm adding matching ApiService endpoints and thin DataManager wrappers that pass getAccessToken() through, keeping the existing pattern rather than having presenters call the API directly.

One oddity to keep straight: subjects are looked up by the numeric batchId, but faculty is looked up by batchCode. I'll document that faculty means the owner plus co-owners so nobody expects caretakers there. The bodies are passed as JsonObject because the presenters build them ad hoc (subjectId, facultyId, days or start/end). A test should check that each wrapper forwards the token and its ids in the right order, above all timingId against batchId in updateClass.